The pass perks page does not take in wallet updates as the structured perks data. It should show the valid, expired and redeemed perks and the pass owners in the park's time zone. It should keep the user's chosen pass while that pass still belongs to the wallet, and otherwise fall back to the first owner's pass.

The time-zone collector for this view model now receives each wallet emission as a PerksInfo and hands it to onWalletItems together with the park's time zone. So PassPerksViewModel needs an entry point taking that type. It builds a PerkListState from the owners (pass id to owner pairs) and the three perk lists: valid, expired and redeemed. I have it update the state in place rather than replacing it blindly. If the current state is already a PerkListState whose selectedPass is still among the owners, the user's selection survives a refresh.

For the other cases, the first owner's pass is selected if there is one. With no owners at all, the selection is an empty string. The owners field probably needs an unchecked cast to List<Pair<String, Any?>>, so that deserves a look at how PerksInfo types it. Tests should check three things. A kept selection survives an update. A vanished selection falls back to the first owner. An empty owner list yields an empty selection, with the time zone passed through.